The dashboard tests can only open Dashboard_new and check it one way, and the code that does this lives privately inside HomeOpeningTest. Other tests that need to start from the dashboard cannot reuse it. That includes a small runnable start that shows the app to someone without a login screen. Tests also cannot see which tiles a user gets by name. They cannot tap a tile the way a user does, and they cannot simulate a lost connection. I want these abilities shared by every test built on AppTest, so role-specific tiles, navigation and offline behaviour can be tested directly.

Right now AppTest signs a user in by storing the login JSON the login screen would save, and it has a settle step that runs the main thread until the server calls finish. Opening the dashboard, though, is a private helper in HomeOpeningTest: it calls signIn, builds Dashboard_new with Robolectric through setup(), then settles. The same test has its own private text lookup. Its tile check only asserts the adapter's item count, 6 for user 101. A count says nothing about which tiles a role sees. It also gives no way to click one.

I'll move the dashboard opener into AppTest as openDashboard(userID), along with the text(activity, id) helper. That lets HomeOpeningTest and a new start entry point share one path, instead of each copying the sign-in and launch steps.

For tiles, I could walk rechargeRecyclerView's laid-out children. But under Robolectric the grid may not lay out every item. It depends on screen size, and off-screen items would be missing. So I'll go through the adapter instead. For each position I create a view holder and bind it, exactly as the grid would, which gives every tile whatever the layout is. I pass 0 as the view type, which probably matches this adapter; that is worth a quick check. tileNames reads tv_name from each bound holder. tapTile finds the holder whose name matches, calls performClick on its itemView, and settles so any server call the click starts finishes. Because these holders are detached from the grid, the click handler must work from the bound position and not from the grid's state. I should check the adapter's listener with that in mind. If no tile matches, tapTile fails and the message lists the names that were found, so a wrong label is easy to spot.

For offline cases, setOffline uses the ConnectivityManager shadow to set the active network info to null, which is what the app's connectivity checks probably read. Doing this needs new imports: Activity, ConnectivityManager, RecyclerView, Robolectric, and ArrayList and List.

HomeOpeningTest then drops its private helpers. It should assert the exact ordered tile names for user 101 (Prepaid, DTH, Money Transfer, Bidding, AEPS, PAN) rather than a count. It should also cover per-role tile sets, like user 102's Reports header. Tests of tapTile should pin the screen each tile leads to, and offline tests should pin what the dashboard does with no network.